The update method in ItemCompraDAO names its PreparedStatement `smtm`, which looks like a typo for the usual `stmt`. The same odd name turns up in other DAO update and insert methods. It should read `stmt` everywhere, so the data-access code is consistent and easier to read and search.

Right now the update in ItemCompraDAO prepares "update itemCompra set livroId = ?, pedidoId = ?, qtde = ? where id = ?". It binds livroId, pedidoId, qtde and id as longs into a statement variable called `smtm`, executes it, and closes the connection in a finally block. The name is unclear. `stmt` is the common name for a JDBC statement, and the same misspelling appears in ComentarioLivroDAO, ComentarioPedidoDAO, PedidoDAO and in both EnderecoDAO methods. I'm renaming it in all of them together so one spelling doesn't survive next to the other.

This is a pure rename of a local variable. The SQL, the parameter order, the setter types and the connection handling stay exactly as they are, so behaviour can't change. I'm deliberately not also closing the statement or switching to try-with-resources, because that would mix a cleanup with a behaviour change. No new test is needed. Existing DAO tests, if any, should pass unchanged, and compiling confirms no reference to `smtm` is left in these methods.